Our test harness resets the simulated device between tests, but the app's background polling threads and java.util.Timer threads from earlier tests keep running inside the same JVM. They touch state that the next test has just reset, for example preferences and notifications, so the new notification and sharing tests can be disturbed by leftovers. A reset should behave like a fresh process, with none of the old threads still doing work.

Right now the reset clears the services list, refreshes some static singletons through fresh, and sets up storage and the media player shadow. It never touches threads. Any thread the app started, such as a service's polling loop or a Timer, survives into the next test. A NotificationService loop from one test could then write periodtime or lastcurrenttime, or post a notice, while a later test is asserting on those values. So right after services.clear() I walk Thread.getAllStackTraces(). For thread classes under com.elrato. I set a declared isRun field to false, which is probably the flag their loops check, and they exit on their own. I don't interrupt or kill them, because that could fire exceptions partway through a test.

java.util.TimerThread has no public handle, so I do what Timer.cancel does. While holding the queue's lock I set newTasksMayBeScheduled to false, clear the queue reflectively, and notify so the waiting thread wakes and ends. This needs the existing field helper to reach queue. It also depends on the JDK allowing reflective access to java.util internals. An app thread with no isRun field is left untouched. The tests should check that after reset a notice posts only when its own test expects it, and that waitFor on preferences isn't fooled by earlier writers.